The pack list's entry animation is built on a base class and types whose names are unclear, which makes the list hard to read and maintain. It should run on the library's swing-in-from-bottom adapter instead. Keep the same delays and the first-load-only behaviour, and keep locked packs visibly dimmed.

Right now AdapterWrapper extends a class named `a` and overrides `b(parent, view)`, which returns a `g.j.a.a`. The override only delegates to super. Nobody can tell from those names what the wrapper does. I'll base it on SwingBottomInAnimationAdapter and override getAnimator, which returns a nineoldandroids Animator and still just delegates. That keeps the hook in place for later tweaks without changing behaviour. The constructor still hands the BaseAdapter straight to super. The library dependencies probably need a look in the build setup.

The callers in PacksFragment move to the library API. They use setAbsListView and getViewAnimator with setInitialDelayMillis(250), setAnimationDelayMillis(300) and disableAnimations when listShown is already true. There is a catch: the entry animation owns each row's alpha, so the locked cell's setAlpha(0.6f) would probably be overwritten. PacksAdapter should dim the cell's children instead, and reset them to 1f on reuse. That cast assumes every cell is a ViewGroup. A test should check three things: locked rows stay dimmed after the animation, reloads skip the animation, and recycled rows return to full opacity.